The scheduling preview test that reassigns a task to 周八 from the app user list works on 海岸城写字楼1501. Because it moves that task to another surveyor on the server, other tests that rely on it may break, depending on run order. The test should work on a task no other check depends on.

Today reassignFromAppUserList opens zhouba's scheduling centre and previews 海岸城写字楼1501. It reallocates that task, picks 周八, waits for the preview to finish and checks the toast "已成功分配任务到查勘员周八". After a refresh it asserts that the survey man shown is 周八. That reassignment persists on the shared test server, so the task's owner stays changed for the rest of the run. Other tests across the suite are being loosened to stop depending on state left by earlier tests. Probably 海岸城写字楼1501 is also read elsewhere, or expected with its original surveyor, and that makes results depend on run order. I still need to confirm which fixture uses it.

Resetting the assignment afterwards would need a second reallocation and could still leave things wrong if the test fails partway. Switching to a task that nothing else touches, 科技园公寓B座, keeps the test self-contained. I'll check that this task exists in zhouba's centre and can be reassigned. Both the preview call before reallocating and the one after refresh must use the same name. The test should still pin down the exact toast text and that R.id.id_text_survey_man reads 周八 after the refresh.